In the share screenshot dialog's `initDataBeforView`, the local variable holding the screen height is misspelled `screenHeigh`. It should be spelled correctly so the sizing code reads cleanly and matches `screenWidth`, without changing how big the dialog is.

`initDataBeforView` reads the current screen width and height through `ScreenUtil`. It sets `dialogWidth` and `dialogHeight` to 90% of each, and the comment gives a 1080 by 1920 screen as an example. The height local is named `screenHeigh`, a typo that sits oddly next to `screenWidth`. I'm renaming it to `screenHeight` in both places it appears: the declaration and the `dialogHeight` calculation. Nothing else in this method needs to change.

The variable is method-local, so the rename can't reach any other code. The arithmetic and the `(int)` casts stay exactly as they are. I'm also applying the same kind of naming cleanup in the gift recycler view, where the `GridLayoutManager` local `chatManager` becomes `layoutManager`. There is no behaviour to test. The only check worth making is that the project compiles and the dialog still opens at 90% of the screen in both dimensions.